The Wi-Fi name and password popup is called ScalePopup8, a name that says nothing about what it does. It should be renamed so its purpose is obvious. CamareAddActivity, which uses it to ask for Wi-Fi credentials, must keep compiling and behave exactly as before.

CamareAddActivity imports ScalePopup8 from the popupview package and holds an instance in a field named scalePopup8. That popup prefills the Wi-Fi name and password from SharedPreferencesMgr, and the activity relies on it to collect the credentials it stores and passes to CameraAddPresenter. The class is being renamed to WifiPasswordInputPopup, along with its constructor. The old name is unclear and hides what the class is for. Here I only need to update the import and the field's type so the activity still compiles against the renamed class.

I am deliberately leaving the field name scalePopup8 as it is. Renaming it would touch every use in the activity and make a pure type rename larger than it needs to be. It can be tidied in a later pass. The constructor still takes an Activity, so the places where the popup is built should not need to change. The OnShuruClcikLisenter callback keeps its name, so listener wiring stays the same too. Other places in the project that reference ScalePopup8 still need a search so none are missed. Nothing here changes behaviour, so the check is simply that the project compiles and the popup still opens with the stored values prefilled.